The curve classes and the vector and Bézier helpers they use have names that say nothing: vector components are `g` and `h`, normalising is `c()`, and the Bézier evaluators carry a redundant "Point" suffix. Code using them is hard to read and review. I want clear names throughout, with curve behaviour unchanged.

Today `QuadraticBezier.pointAt` builds its result from `Bezier.quadraticPoint` over the `g` and `h` fields of `start`, `control` and `end`. `tangentAt` feeds the same fields to `Bezier.quadraticDerivative` and then calls `tangent.c()`, which here probably normalises the tangent. `CubicBezier`, `CatmullRomSpline` and `ShapePath` have the same naming problem. I want to rename outright rather than add aliases, because aliases would leave two names for each thing. So `Vector2` gets `x`/`y` and `nor()`. The Bézier evaluators become `quadratic`, `cubic` and `catmullRom`. The derivative helpers keep their names.

This touches more than one file. `Vector2`, `Bezier` and the point container behind `ShapePath` all need renaming, and the container's `addPair` and `removePair` become `addVector2` and `removeLastPair`. Any other caller still needs a look, or it will stop compiling. Each rename has to change only the name, not the behaviour. Tests should pin that down: `pointAt(0)` and `pointAt(1)` return the start and end points, `tangentAt` returns a vector of unit length, and `ShapePath` produces the same point sequence as before, including dropping a last point that nearly coincides with the first.